Video and audio playback in the wallpaper detail screen, and in the other screens and services that use a player, goes through the project's own VideoPlayer wrapper and its AudioPlayerBuilder. The screens should use ExoPlayer directly so that playback relies on the standard library type and its usual builder.

In MultiWallpaperDetailAct, exoPlayer is a lazy property built with VideoPlayer.AudioPlayerBuilder(this).build(). It sets repeatMode to 1 and calls setVolume(1f). The same builder is used in several other places, including MakeVideoActivity, ThemePreViewAct, TextLockService, VideoWallpaperService, ChargeManager, some dialogs and some helpers. Some of those files already import com.google.android.exoplayer2.Player, so they already depend on that library. I want every one of these sites to build a com.google.android.exoplayer2.ExoPlayer with ExoPlayer.Builder instead. A change to just this file would leave the player type mixed across the project, which is why I am doing the whole set at once.

In this file the change is small. I swap the import and the builder call, and keep the repeatMode and setVolume settings as they are. The repeatMode value of 1 should still mean repeat-one on ExoPlayer's Player interface. Other sites need a closer look. VipProductViewVideoPlayer2 calls setPlayerListener, which ExoPlayer probably does not have, so it may need addListener. VideoWallpaperService calls setLooper on the builder, which should be checked against ExoPlayer.Builder.

A test should confirm that the detail screen's player is an ExoPlayer, that it loops, and that its volume is 1.